The share fragment's injection interface is named ShareListener, with the method injectShare. The name makes it read like a callback listener, not an injector. Every other fragment injection interface on the activity component follows the FragmentInjector naming, so this one is confusing and inconsistent. It should be renamed to match that convention.

Right now ActivityComponentBase implements a list of injector interfaces: home.FragmentInjector, app.gallery.FragmentInjector, DiscardDialogFragmentInjector, ProcessingDialogFragmentInjector, SaveDialogFragmentInjector, and so on. Among them sits ShareListener, whose only method is injectShare. BaseShareFragment casts generatedComponent() to ShareListener in onAttach and calls injectShare once, guarded by its injected flag. The interface's own doc comment already describes it as the component contract that ShareFragment's Hilt base uses on attach. The "Listener" name contradicts that role. I'll rename it to ShareFragmentInjector and the method to injectShareFragment, which matches the sibling interfaces.

This is a pure rename, so behaviour should not change. The fragment is still injected once on attach, and ShareFragment still has no injected fields. Besides this import and implements clause, the interface file, BaseShareFragment's cast and call, and its doc comment all need updating. The concrete component that implements injectShare probably needs its method renamed too, and I still need to look for any other references. No new test is needed. The build compiling pins it down.